The profile creation and edit screens break when a report profile cannot be loaded or saved. If the report record for the given id is missing, or saving an edited profile gives nothing back, the action hits a null and the user gets an error page. A lookup failure after saving is also silently ignored. In all of these cases the user should be sent back to the profiles list instead.

The action calls getDataObject(new Long(reportId)) and then uses the returned doo freely, for example doo.getFirstValue("ReportConfig","PROFILENAME"). In the "Add_Profile" branch it calls editProfile(...).toString() directly, and the other save path passes id from editProfile on to further work. When the record is gone, or editProfile returns null, these places throw a NullPointerException. Separately, the catch for DataAccessException around reading the profile id and name is empty. The code then forwards to next without those request attributes set.

I'll add a null check in each place and return mapping.findForward("ProfilesList"), which is the natural landing page. I check doo right after it is loaded, before any branch uses it. In "Add_Profile" I keep the Long from editProfile and check it before calling toString. In the later path I check id once, after both the create and edit branches. In the catch I print the stack trace and redirect, so the failure is visible in the logs instead of swallowed. The other ProfileCreationAction class follows the same pattern and needs the same guards. A test should cover a missing report id, editProfile returning null, and the lookup throwing, and each should forward to "ProfilesList".